On this monthly sheet screen, pressing the calculate button gives results that lag one press behind. The total updates at once. Tokam is built from the total that was on screen before the press, and jama from the old tokam and toupad. So the first press after editing shows wrong figures, and a second press is needed to get the right ones. Users should get the correct total, tokam, toupad and jama from a single press. The screen should also stop holding on to its ad resources after it closes.

Right now the calculate method parses all the entry fields. Then it reads totalText, tokamText and toupadText into total, tokam and toupad before any of those labels is written. Only after that does it set totalText to the int sum of fields 1–30, set tokamText to ee times the old total, set toupadText to the sum of ff through jj, and set jama to the old tokam minus the old toupad. Tokam and jama therefore come from the previous press. The comment spells out the result. With the labels showing 120, "180.0" and 40, a new sum of 150 and field 31 at "1.5" give tokam "180.0" and jama "140.0". Only a second press reaches "225.0".

The cause is just the order of the statements. The fix is to write each label first and then read it back. I set totalText and parse it into total, widen it into totalAmount, and write tokamText and toupadText. Then I parse tokamText with Double.parseDouble and toupadText with Integer.parseInt, and compute jama from those. I could work from the local sums directly and skip the round trip through the views. But reading back after writing keeps the structure close to what is there now, and it matches how the sibling sheet screens are being reordered at the same time. It also keeps the same parse types. tokamText holds Double.toString output such as "225.0", so it must go through parseDouble, because Integer.parseInt would throw on it. totalText and toupadText only ever get Integer.toString text. With the new order, the example gives tokam 1.5 × 150 = "225.0" and jama 225.0 − 40 = "185.0" on the first press. The comments need to say this, and the comment about the overflowing sum should no longer talk about "the next click". In save(), the remark that the stored label text is the form the next click parses is no longer true. The accurate statement is that it is the form the calculation writes.

Edge cases: the int sum of fields 1–30 can still wrap past Integer.MAX_VALUE without any error. Double.toString can still produce exponent form such as "1.0E7". parseDouble reads that back, so the reordering doesn't change either behaviour. A label that starts out empty no longer matters for the calculation, because each one is written before it is parsed.

On the ads, the interstitial listener only logs in onInterstitialDismissed and onError. Nothing ever releases the ad. I'll call ad.destroy() in both callbacks. I won't destroy the interstitial in an activity lifecycle method. save() starts the intent to MainActivity, and the interstitial has to survive this screen so it can show afterwards. Destroying it there would cut it off. The banner is different: it belongs to this screen. So I'll override onDestroy, call adView.destroy(), and then call super.onDestroy(). I still need to confirm that adView is always set up in onCreate before onDestroy can run, so this call can't hit a null.

A test should pin down the single-press result. Start with labels at "0" or at stale values. Enter the 150 / "1.5" / 40 example and press calculate once. Assert that total is "150", tokam is "225.0", toupad is "40" and jama is "185.0". Pressing again with the same inputs should give the same values. Another check: the values saved under "hjama" and the other keys in save() should equal what is displayed after one press. On the ad side, a check that closing the screen destroys the banner without touching a pending interstitial would be worth having, if the ad classes can be faked.